The map tests never exercise the real path from publishing a gathering to seeing it on the map. They publish gatherings, then plant hand-built entries into the test cloud place store with made-up coordinates, amounts and types. So nothing checks that the server records a gathering's place, or that cancelling or deleting one takes it off the map. The popup card also asserts fixed times and an address that don't match the planted entries. The map tests should be driven entirely by what is published to and removed from the server, so the map is checked end to end.

Today `MapTest` builds `CloudPoiInfo` objects through its `poi` helper and pushes them with `CloudManager.setTestPois`. Each carries an actid taken from `GatheringTest.publish`, plus a latitude, longitude, amount, type and start/stop times invented in the test. The server knows none of this. The published gathering has no place, and the "cloud" entry is a second copy kept only in the test. That is why the card assertions read "2030.06.01 19:00:00——22:00:00" and "南山区" even though the planted entries start two hours from now. The card shows the server's record, while the markers show the planted one.

The map should be fed by the backend the way the real product is: a gathering published with a location becomes a place on the map. I want a local `publish` in `MapTest` that posts to `/activity/publish` with the subject, start and stop dates, addr, detailAddr, gender, actType, amount and a `geo` of "lng,lat". It reads the new id from the reply's `data`. Dates go through `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The card's expected time is built from the same start millis in the card's own formats, so both use the default zone and the assertion no longer hardcodes a date. The address becomes "西湖区", which is what I publish. I'm dropping the `GatheringTest.publish` static import so the call clearly means the local helper. Whatever backs `CloudManager` under test probably now takes its places from the stub server; that wiring needs a look alongside this, and `reset` no longer seeds pois.

Because state now lives on a server shared by every test in the process, placement matters. Gatherings published elsewhere, including the one `GatheringTest` now searches for around 22.54, 113.95, would leak into these exact-set assertions. So I'm moving `nearbyGatheringsAndPlaceSearch` to Hangzhou around 30.27, 120.15 and `markersFollowTheTypeAndTheDay` to Shanghai around 31.23, 121.47. The far gathering stays in Beijing. I'm updating the geocode results and the suggestion list the same way, replacing the Shenzhen suggestion with "西湖" at 30.25, 120.14 while keeping "北京国贸" as the one matched by "国贸".

Removal is the point a planted store could never show, so each test gets one more gathering near the centre. In the first it is cancelled through `/activity/cancel` with `actids`. In the second it is deleted through `/activity/del` with `id`. Both assertions of `set(near, party)`, at first load and after the geocode search, must leave the cancelled one out. In the second test, the first `set(soon, party)` check must leave the deleted one out. The existing checks stay as they are: the paid marker keyed on the "50" amount versus free ones, the party type, and the week-ahead cutoff that drops `later`, published 30 days out, until a day is picked.

Elsewhere, `GatheringTest` gains a check that a gathering made through the release screen appears in `MapTest.shown` when the map is searched on its day. That uses a day offset computed from today to 2030-05-01 and a geocode result at 22.54, 113.95, so `search` and `shown` must stay reachable from there. The `Stub` class also sheds its chat link to the stub server, which is separate from the map but lands with it.

The tests should pin down these points. Markers come only from server-published gatherings within range. Cancelled and deleted gatherings vanish from the map. The card's time and address match what was published. Day filtering still follows the week-ahead rule.